Granting an advancement through the helper fails when the caller passes the id with any upper-case letters, even though an advancement with that id in lower case exists. Mixed-case ids should resolve to the matching lower-case advancement and be granted normally, regardless of the system locale.

The helper builds a ResourceLocation straight from the incoming string and passes it to the advancement manager's exact-id lookup. Advancement ids are lower case, so an id like "MyMod:Some_Advancement" does not match. The constructor may also reject it outright. Either way the grant never happens. Rather than make every caller normalise, I lowercase the string at the point where the ResourceLocation is built. I use Locale.ROOT rather than the default locale so that a Turkish-style default does not turn "I" into a dotless i and produce an id that matches nothing.

The earlier branch that prints "Has not been found." and returns false runs before this lookup. It still needs a look to confirm it treats case the same way; otherwise a mixed-case id could be turned away before it ever gets lowercased. The progress lookup and the criteria awarding stay as they are. A test should grant using a mixed-case id, expect true and a completed advancement, and repeat with the default locale set to Turkish.